Several local variables and one parameter in the Wi-Fi send activity have names that hide or misstate what they hold. Examples: a flag called "explicit" actually means storage permission must be requested, a byte array called "encoded" holds decoded password bytes, a boolean called "hasHotspot" holds whether the server is running, and "doShowOverWrite" holds the uploads setting. Generic names like "testUri", "list2", "uri2", "sel" and "tps" also make the share-handling and dialog code hard to follow. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity's share handling, server start-up, settings, hotspot and dialog code carry many locals whose names no longer fit their values. In the API 23+ share branch, "explicit" is set when a shared URI is a file URI, one of our own provider's content URIs, or, outside scoped storage, a content URI under SHARED_TREE_URI. It is then combined with hasStoragePermissions to decide whether to park the intent in pendingIntent. So it really means "this share needs storage permission", and I'll call it needsPermission. In the multi-item loop, "testUri" is not a test value. It is the current item, normalized, possibly rewritten to a document URI under scoped storage, then resolved and stored in rootItems. itemUri fits that. "list2" is the text of up to five paths (then "...") handed to checkTotalCommanderPermission, so I'll call it listedPaths.

The other renames follow the same rule. Where the list file is read back, "uri2" plays the same role as in the share loop, so it also becomes itemUri. "hasHotspot" is assigned from app.isServerRunning() and passed as the second argument of getServerUrl. I want to call it qrMode, but I still need to look at getServerUrl to confirm that parameter really means QR mode before using that name. "doShowOverWrite" reads the "uploads" preference, goes to checkServer, sets uploadsCheckBox, and controls whether overWrite is shown. It is the uploads flag, so it becomes allowUploads. Both password paths call Utilities.decodeBytes and put the result in "encoded", which is backwards, so it becomes decoded. removeConfiguredNetwork compares its "id" argument against config.SSID, so the parameter becomes ssid. In the smaller cases, "tps" becomes serifSpan, "pathNames2" becomes labelText (it fills editLabel), "sel" becomes count, "questionMarks" becomes question, and "matchCount" becomes userCount, since it sizes userNames after the realm entry is removed.

I am not extracting helpers or restructuring these blocks, even though the long share loops suggest it. A rename is purely mechanical and easy to review. Mixing in structural changes would make it much harder to confirm that behaviour is unchanged.

Java makes a few spots risky. Two blocks now declare itemUri. I need to check that the list-file block around line 1036 is not nested inside a scope where the earlier itemUri is still live. Java rejects a local that shadows another local, so a clash would show up as a compile error rather than a silent bug. For the ssid parameter, I should check whether the class has a field named ssid. The parameter would shadow it, which is harmless only if the method body never meant to use the field; from what I see, the body only compares against the parameter. Callers pass arguments by position, so renaming the parameter does not affect them. I must also rename every use in each block. For example, errorNames, the SHARED_TREE_URI and EXTERNAL_TREE_PREFIX checks, and the persisted-permission calls all use testUri and must switch to itemUri.

Nothing outside these methods should need to change. Preference keys such as "uploads" and "overwrite", string literals, and method signatures other than the one parameter name stay the same.

No new test is needed. The main check is that the project compiles with no leftover references to the old names. Beyond that, sharing a single file and several files, the scoped-storage warning path, toggling uploads, and the access-point password dialog should behave as before. If there are existing tests around share handling, they should pass unchanged.